The My Team screen has no test covering what happens when a user edits the team and then cancels. Cancelling after confirming should throw away the unsaved changes. It should restore the saved player count and budget and put the screen back in its non-editing state. Without a test, a regression here could quietly leave users with a half-edited team.

Today the MyTeamFragmentTest suite covers saving a changed team to the server, but nothing pins the cancel path. The flow I want to exercise runs like this. Open the loaded home screen for amit@mail.example and go to My Team. Press btnEdit and confirm the dialog. Tap the first row in MyPlayerList and confirm removing that player. The count then reads "10/11". After that, press btnCancel and confirm the "Are you sure you don't want to save your team?" dialog. I drive everything through the existing harness helpers (press, shown, tapRow, waitForDialog, text, waitFor) so the test matches the others and does no unusual setup.

The assertions should cover every piece of state that cancel must restore. The count goes back to "11/11" and the budget back to "900000", which is probably the saved value for this fixture user. btnEdit should be VISIBLE again and btnSelectPlayer GONE, which shows we left edit mode. Cancel probably triggers a reload that can show its own dialog. So I finish by waiting until no dialog is shown, which keeps it from leaking into the next test.